A parallel SFTP transfer can hang or start more concurrent streams than allowed. The loops that wait for a free slot, for a pause to end, and for all streams to finish sometimes miss wake-ups or use stale counts. Transfers should respect the parallel limit and never stall.

Today each of the three waits in ParallelSFTP tests its condition outside `synchronized (lock)` and only takes the lock around the loop body. Those conditions are `numParallel >= maxParallel`, `status.status.equals(TransferStatus.PAUSED)` and `count < numParallel`. A worker can finish and notify in the gap between the check and the wait. The waiter then sleeps through the only notification it would get, and the transfer hangs. The slot check is also wrong in kind: `numParallel` counts streams started, but nothing subtracts the ones already finished (`count`). Once `maxParallel` streams have started, the launcher can never start another.

I'll move `synchronized (lock)` outside each `while`, so the condition is read and waited on under the same monitor, and change the slot test to `numParallel - count >= maxParallel`. Wrapping each wait in its own synchronized block keeps the rest of the loop body as it is. Still to check: whoever updates `count` and `status` must do so under `lock` and call `notify`/`notifyAll` there. A test should run more files than `maxParallel`, with short worker delays and pause/resume, and assert that the active stream count never exceeds the limit and that every file completes.